On the business list, if a "load more" request fails (for example because the network drops), scrolling to the bottom again never loads the next page, even after the connection comes back. The list stays stuck at what it had. A failed or finished load should free the list up so that a later scroll to the end requests the next page again.

The scroll listener triggers the next page when childCount plus firstVisibleItem reaches itemCount. It then checks totalCount against shops.size() (or the product equivalent), and loadingMore is meant to block a second request while one is in flight. The trouble is that the shop and product load callbacks never clear loadingMore. Neither onSuccess nor onFailure resets it; besides onSuccess updating page and the adapter, they remove hideRefreshRunnable and stop the refresh spinner, and onFailure calls onLoadFailed. So once a load-more starts, the flag probably stays set, and a failure leaves pagination blocked for good. Nothing else looks like it clears the flag, though I should check whether a pull-to-refresh resets it.

The fix is to set loadingMore to false in all four callbacks, next to the existing spinner cleanup, so the flag is released whether the load succeeds or fails. Clearing it inside the scroll listener instead would make the guard useless. I will also reword the comment so it says the flag lasts until the load answers, not until a page arrives. For the test: load the first page and stop the server. Scroll to the end and wait for the failure toast. Then restart the server, scroll up and back down, and check that the item count grows to the next page.